The app install form currently shows every question from a catalog version's schema, even ones whose schema says they only apply when a sibling answer has a certain value. The form should hide questions whose conditions do not hold, so users only see and fill what applies.

Right now the AppsScreen form loop draws every AppsModel.Field. A Boolean value gets a toggle and anything else gets a text input. The schema's show_if conditions are ignored. As a result, irrelevant questions appear. A hidden question marked required would also block the install through AppsModel.check. Its value would be sent in AppsModel.values too. The fix belongs in the model, because the model builds the fields from the schema. Field carries the show_if array, and a static AppsModel.visible(field, fields) decides whether each condition holds against the sibling's current value. The screen skips a field when it is not visible, instead of holding its own copy of that logic. Since check and values consult the same predicate, what is drawn, what is checked and what is submitted stay consistent.

Field gains a constructor parameter. The synthetic app_name field built in the install click handler has no conditions, so it passes null. A test should cover three cases. Toggling a controlling field shows or hides its dependent. A hidden required field does not block install. Hidden values are left out of the payload.